The recorded-course tests leave two things unchecked. One is that the payment screen still shows the right total after the user cancels an Alipay payment. The other is that switching certificate type on the enrollment form clears the chosen level, so submitting says a level is required. Both need regression coverage.

In the payment flow, the test picks Alipay, taps "立即支付", and asserts the "支付取消" toast. It then moves straight on to the balance payment and never checks what the pay screen shows after the cancel. I want to pin the price label R.id.TVPrice to "共计90.00元" at that point, so a cancel that resets or corrupts the displayed total is caught.

In the enrollment form, the test selects a type and "初级" once and submits. That never exercises changing the certificate type after a level is set. I'll start with "保育员", add the trainee, then toggle away and pick "育婴员". Submitting should then fail with "请选择证书等级", which suggests the level is cleared when the type changes. I'm inferring that from the message, and the form code still needs a look. Re-picking "初级" should then let "提交成功" appear. No step asserts directly on the trainee list after the type change. Only the test changes.